Saving anything on the personal info screen wipes the rest of the profile. The nickname, birthday, province, city and area go out as empty and gender goes out as 0. A save should send back what is already stored for every field the user did not change.

In PersonalInfoActivity, updateUserInfo builds an UpdateUserInfoReq from the fields nickName, sex, birthday, provinceStr, cityStr and areaStr. Nothing in this class ever assigns them. Its own doc comment says so: nickName, birthday and region go out as null, and gender goes out as 0. So any update, even one that only changes one value, overwrites the server profile with blanks. The profile is already fetched in the user info observer, which calls handleUserInfo(it) and sets the nickname and avatar views. That is the natural place to copy nickName, gender, birthday, province, city and area into the fields, so a later save echoes what is stored.

I'd rather not refetch inside updateUserInfo, because that adds a round trip. When the fetched user is null, the fields take null through the safe calls, which matches today's behaviour rather than keeping stale values. I'll rewrite the doc comment to describe the new behaviour. A test should fetch a profile, trigger a save, and assert that the request carries the stored nickname, gender, birthday and region. It should also check that a null answer leaves things no worse than now.